A group's assistant can be given a name and saved from its own page, but it cannot be given a profile picture, and nothing tests such a flow. Users should be able to open the assistant page for a room, tap the assistant's picture, choose an image from the gallery, confirm it, and see it shown. They should also be able to remove it again. The stored picture has to be a small JPEG (at most 32 KB) even when the chosen image is large. This matters so that assistants are recognisable in a group without bloating what the server stores.

The existing test opens a room from MainActivity, adds an assistant from the members page, renames it, and checks through the leave guard's "Save" choice that GROUP_ASSISTANT_GET returns the name "Helper". After that it stops. I want the same test to keep going into the picture flow, because it already has a saved assistant and a room on screen. Setting up a second test would mean repeating that whole setup. So I am extending this test and renaming it to say it also changes and removes the picture.

The flow I need to cover goes like this. From "More", choose "Assistant" and wait for the "Group assistant" screen. Tap the view labelled "Assistant profile picture" and choose "Change profile picture". That must launch an ACTION_GET_CONTENT pick, which I capture with Robolectric's shadow and answer with RESULT_OK. The URI comes from StandInGallery for a PNG written to the cache dir. I make the image a 1200×900 solid colour on purpose, so that its raw size forces the app to scale and re-encode it. After "Use photo", the stored "photo" field is base64. I decode it and check two things: it is no larger than 32_768 bytes, and it starts with the JPEG marker 0xFF 0xD8. That pins down the size cap and the format conversion, not just that some value was saved.

The checks on the screen use the picture view's foreground. It should become non-null once the photo shows, and go back to null after "Remove profile picture". On removal the stored "photo" must read back as the empty string. I use Server.waitFor and until because the saves are probably asynchronous. The imports I need are Activity, Bitmap and Base64.